The metric classes declare their evaluate results and build empty results through an unclear type named `an` and its one-letter methods such as `d()`. This makes the Metric contract and its implementations, including PaceSlowDownCard, hard to read and check. Each metric should openly return Guava's ImmutableList of strings, so readers can see what a metric yields.

Right now the Metric interface declares evaluate as returning `an<String>`, and every implementation follows it. In PaceSlowDownCard, both early exits return `an.d()`: one when the snapshot's `b()` check fails, and one when either speed average is null. In context, `an.d()` can only be the empty result, meaning nothing is reported. Otherwise the method returns whatever `formatter.formatPace` gives for the pace difference divided by 60. The type name tells a reader nothing.

I will retype the interface and every implementation together, because an override's return type can only match or narrow the interface's. That means PaceSlowDownCard, CooldownLength, TotalTime, UserNameMetric and the rest. The two empty returns become `ImmutableList.of()`. UserNameMetric's `an.a(namePrefix)` needs an equivalent ImmutableList factory. The UnitFormatter methods these classes return, such as formatPace, formatTime and formatCalories, still need a look so that their return types agree. Behaviour should not move. A test should pin down that a failed snapshot check or a null average gives an empty list, and that averages of 10 and 12 format as 1.0.